The connect button on the switch-connection page can show the wrong state. After the firmware list loads, or fails to load, the button is drawn from whether the app thinks the Wi-Fi is on the drone. A later connection broadcast can then be ignored because the page compares it against an older value. The button should always follow the latest broadcast.

Today `connectionStatus` in SwitchConnectionFragment only changes in the receiver. It starts at 0, and a broadcast equal to it redraws nothing. The handler's OPT_LOAD_LIST_SUCCESS and OPT_LOAD_LIST_ERROR branches call `changeConnectButtonStatus` with 2 when `mainApp.isWifiHasConnectedToDrone()` is true, and take the other branch otherwise. They leave `connectionStatus` alone, and the existing comment says so on purpose. Suppose the list load draws 2 while the receiver last saw 0. If the link then drops, the 0 broadcast matches the stale field and is skipped, so the button keeps showing "connected". The reverse mismatch can also skip a redraw.

I'll set `connectionStatus` in both branches to the value they draw: 2 when mainApp reports the drone Wi-Fi, else 0. The next broadcast is then compared with what is actually on screen. I prefer this to making the receiver always redraw, because the "first broadcast of 0 redraws nothing" rule stays as the field's comment describes. I'll update that comment and the one in the success branch. The error branch needs the same fix, since it draws the button the same way. A test should load the list while on the drone Wi-Fi, then send a 0 broadcast, and check that the button goes back to its idle state.